The MainActivity module factories, starting with the one that builds the GameInteractor, are written against a set of short, unclear types from com.zenritec.app.ui in place of the usual Dagger runtime types. The component they plug into is moving to Dagger's own provider types, so these factories need to speak the same vocabulary. The result should read as ordinary Dagger-generated factories: the same four inputs, a new interactor on every request, and a null module result still rejected. This keeps the dependency graph consistent and readable, so it can be maintained without decoding those names.

Right now MainActivity_Module_GameInteractorFactory implements co3<GameInteractor>, carries three class annotations named su9, x49 and y82, and keeps its four inputs (the activity, the RetrogradeDatabase, the ShortcutsGenerator and the GameLauncher) as p19 fields. The private constructor and the static create take the same four p19 parameters. In get() it reads the four values, calls MainActivity.Module.gameInteractor directly rather than the Companion's method, passes the result to w85.g and returns it, so a new interactor comes back on every call. What those single-letter types do is unclear from their names. From how they are used, co3 is probably a factory interface, p19 a provider, and w85.g a null check on a provides result.

The need comes from the component side. DaggerLemuroidApplicationComponent is moving its fields to dagger.internal.Provider and drops the com.zenritec.app.ui helper imports. Once that happens, a factory whose create only accepts p19 no longer matches what the component hands it. The Companion twin and the settings-interactor factory in the same package are being brought over in the same way, so this file has to follow or it becomes the one odd factory out.

I want to use the real Dagger runtime types directly: Factory for the implemented interface, Provider for the fields and parameters, ScopeMetadata, QualifierMetadata and DaggerGenerated for the three annotations, and Preconditions.checkNotNullFromProvides for the null check. One option would be to keep the com.zenritec.app.ui names and make them extend or alias the Dagger types. That leaves two vocabularies side by side, and it still fails to type-check wherever the component passes a plain Provider. Matching the types the component already uses is the smaller and clearer move. The annotation order maps su9, x49 and y82 onto scope metadata, qualifier metadata and the generated marker. That mapping is probably right given how Dagger usually orders them, but I will compare it with the sibling factories so all of them agree.

The behaviour must not drift. The generic arguments stay exactly as they are, the Module call keeps its four arguments in the same order, and nothing gets cached, because a new interactor per get() is part of the contract the class comment describes. A null from the module method still has to be rejected instead of returned. checkNotNullFromProvides does that, but I should check that its exception type matches whatever w85.g threw, in case a caller catches it. The imports for ShortcutsGenerator, GameInteractor, GameLauncher and RetrogradeDatabase stay untouched.

Beyond this file, the Companion and settings factories need the same treatment, and any other user of co3, p19 or w85 in the project needs a look before those types can be retired. A test should build the factory with create from four stub providers and check that get() calls the module with those four values. It should also check that two get() calls return distinct interactors, and that a null module result throws rather than escaping.